When a caller passes a modifier (padding, size, test tag, etc.) to BaseFilterElement, it also shows up on the header row, the expand arrow icon and every option row inside the element. This breaks layout and duplicates things like test tags or click handlers. The caller's modifier should affect only the element's outer container.

BaseFilterElement takes a `modifier` parameter and reuses it for several inner children. The header Row chains `modifier.padding(horizontal = Gender.horizontalSpacing)`. The arrow Icon chains `modifier.clickable { … }.rotate(arrowRotation)`. Each option row gets `modifier.padding(bottom = Gender.itemSpacing)`. So any padding, size, background or click behaviour a caller passes is applied again to each of these children. It stacks or duplicates in ways the caller never intended. This is a common Compose mistake: the parameter should decorate the root only.

The fix is to start those inner chains from a fresh `Modifier`, keeping the padding, clickable and rotate parts as they are. I need to check that the root layout above the Row still consumes the `modifier` parameter. Otherwise it would be dropped entirely. Passing the parameter down selectively isn't sensible, because none of these children should be shaped by the caller. A test should pass a modifier with a test tag and assert that exactly one node carries it, with the arrow click still toggling expansion.